The goods list in the shop's main screen crashes when the data source returns no page response for a position. getView dereferences the row item without checking it, so a null from getEntry() throws. Such a row should be drawn empty and blank instead, keeping the list alive and the rows laid out consistently.

Right now getView takes the item from getItem(position) and immediately uses entry.image and entry.name. Per the existing comments, getItem() already copes with getEntry() returning null, so entry itself can come back null, and then getView throws. The abstract getEntry() doc even says null is only handled in getItem(), which is exactly the gap. Because rows are recycled through the holder, a null entry can't just be skipped. Whatever the convertView last showed (thumbnail, name, points, stock) would otherwise stay on screen.

So after the holder is set up, I check for a null entry. I clear the thumbnail drawable and blank the name, points and stock texts, and I return the view early. Points goes INVISIBLE rather than GONE, matching the existing choice of keeping row space stable. I also update the comment at the top of getView and the getEntry() doc so they say getView handles null too. A test should bind a recycled view that already holds data, with getEntry() returning null, and check for no exception, empty texts, no drawable, and the points view invisible.